Feature layers, and many other classes, expose `unknownJson` and `unsupportedJson` by converting the core dictionary with `toPublicDictionary`. That helper lives in a package called `unnamed` that is unclear and sits outside the SDK's own collections code. These properties should use the SDK's standard core-to-public dictionary conversion, with JSON null elements handled the same way everywhere.

Today the `unknownJson` and `unsupportedJson` getters on `FeatureLayer` check whether the lateinit backing field is initialized. If it is not, they call `toPublicDictionary()` on the core layer's `unknownJSON` or `unsupportedJSON` and store the result. The caching logic is fine. The problem is the converter itself, which comes from the unclear `unnamed` package and is applied in scattered forms across the SDK, sometimes as an extension and sometimes as a plain function call. I want every such site to call `convertToPublic<String, Any>` with a `JsonNullElementConverter`. That keeps the element type explicit and puts the handling of JSON nulls in one converter in the SDK's internal collections package.

In this file I only swap the import and the two conversion calls. The `isInitialized` guards stay as they are, so the conversion still happens once per instance. Because other files import `convertToPublic` explicitly, I still need to check that it resolves here without its own import. The sibling classes, such as the scene, form input, spatial reference, renderer, domain and portal item, need the same swap. Some of them declare `Map<String, Any?>` or cast the result to `MutableDictionaryImpl`, so those should be checked too. A test should confirm that repeated reads return the same instance and that a JSON null in the core dictionary comes through the converter correctly.